In the legacy tech-data list, turning the pin filter off after paging through the pinned documents shows the wrong list. If the pinned view has loaded beyond its first page, unpinning fetches the full list from where the pinned paging stopped, not from the beginning. The user loses the first page of all documents, for example the "F-150 Engine Service Manual". Unpinning should always show every document from the start, just as pinning shows the pinned documents from the start. The newer V2 pin toggle has the same problem.

In onImageClick, the legacy imageViewTechDataPin toggle does something different on each branch. Its own comment says that only pinning resets OFFSET. The unpin branch sets isImageViewPinClicked to false, swaps the icon, clears type and threads, and calls getTechData, but it leaves OFFSET where the pinned paging left it. If the pinned view has asked for a second page, the unfiltered request probably starts past the first page. The list that was just cleared then fills with a later slice, and the top documents never come back. The ivPlus toggle's unpin branch has the same structure and the same gap.

The fix I want is to set OFFSET to 0 in both unpin branches, next to the existing reset of type and threads, so the two directions behave the same. I also need to update the comment that says only pinning resets it. I considered resetting OFFSET inside getTechData, but that would probably break normal scroll paging, which calls the same loader with a larger offset. The toggle is the right place because it is where the list is rebuilt from scratch.

The test needs more than a page of pinned documents. It creates and pins eleven notes, so there is a first pinned page of ten and then one more. It opens the legacy view, waits for "Pinned note 11", scrolls back to the top and idles the main looper. Then it pins. The first pinned page fits on the screen, so the second page is requested at once, and the test waits until the manual is gone and "Pinned note 11" is shown. Finally it unpins and waits for "F-150 Engine Service Manual" to come back. The test covers only the legacy toggle. The ivPlus branch gets the same fix without its own test here.